Several Robolectric test classes each build the same calendar provider rows by hand. Each one inserts a local "Mine" calendar for "me" as its sync adapter, with owner access and visible set. Each builds events with a title, a start, an end one hour later and the default time zone. EntryPointsTest, WeekViewTest and AlertFixtures all repeat this. Any change to how test calendars or events are set up has to be made in every copy, and the copies can drift apart. The tests should share one place that creates these rows.

Right now EntryPointsTest has its own insertCalendar. It builds a Calendars URI with CALLER_IS_SYNCADAPTER, ACCOUNT_NAME "me" and ACCOUNT_TYPE_LOCAL, puts the display name, owner, visibility and access level, and parses the id from the insert. Its insertEvent fills CALENDAR_ID, TITLE, DTSTART, DTEND of start plus 3_600_000L, and EVENT_TIMEZONE from ZoneId.systemDefault(). WeekViewTest and AlertFixtures carry near-identical copies. There is no shared test helper next to HostProviders in the host package.

I'm putting a CalendarRows class in host. It has layered insertCalendar overloads: raw columns, a named visible owner calendar, and the default "Mine" of "me". It also has an event builder and insert helpers. WeekViewTest needs the ContentValues before it inserts, so the builder stays separate from the insert. I pass the end explicitly rather than hard-coding the hour. That way callers like EntryPointsTest keep start + 3_600_000L and the helper does not decide durations. AlertFixtures only needs an event id from a title and begin, so a short overload serves it. I also add an insertOwnedCalendar variant that leaves out name and visibility. Other tests that rely on provider defaults probably need it, and that still needs a check.

In this file insertCalendar and insertEvent become one-line delegations. The imports for ContentUris, ContentValues, Calendars and Events go away and host.CalendarRows is imported. The ZoneId import may now be unused and still needs a look. The rows written must match the old ones exactly: same account, type, name, access level, visibility, time zone and one-hour end. The existing tests in these files are the check, and they should pass unchanged.